On the score schedule screen, pull-to-refresh reloads the old season and type instead of the one the user last picked. After a refresh finishes, the screen also seems to stay in refresh mode, so later loads behave wrongly. Going back to the screen makes bookmark and delete-favourite results get handled more than once. Refresh should reload the current selection, refresh state should clear when loading ends, and each action result should be handled exactly once.

Three problems share this fragment. The method that applies a new season and type passes them straight to initAPI but leaves the stored `season` and `type` fields alone, and the comment says so on purpose. Pull-to-refresh reads those fields, so it reloads the old selection. I'll assign both fields before calling initAPI. In the loading collector, the branch that shows and dismisses `progressDialog` sits under an outer condition, probably the non-refresh case. When that condition is false, a finished load (`!it.bool`) does nothing, so `refresh` is never set back to false. I'll add that else branch so `refresh` is cleared once loading ends.

The bookmark and deleteFavourite collectors are launched on the fragment's `lifecycleScope` with `repeatOnLifecycle(CREATED)`. Because that lifecycle outlives the view, every view recreation starts another collector, while the old ones keep running and act on stale views. Moving both to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle` ties each collector to one view. A single collector on `onCreate` would also work, but these handlers touch view state, so the view lifecycle fits better. The old comment about outliving the view needs rewriting. An event emitted while no view exists may be missed, depending on the flow type, which still needs a look. Tests should check that refresh after a season change requests the new season and type, that `refresh` is false after a refresh load ends, and that one bookmark result is handled once after the view is recreated.